The screen that sets, resets or changes a password shows and hides its sections by passing raw integers (0 and 8) to setVisibility in each work-type branch. Anyone reading or reviewing the activity has to remember what those numbers mean. This makes the per-mode layout rules hard to check and easy to get wrong. I want this visibility code to state its intent in readable terms, so that it is plain which views each mode shows and hides. Every mode must behave exactly as it does today.

Right now the setup code in PasswordSetActivity branches on workType. The cases are "PASSWORD_RESET", "ACCOUNT_UPDATE", "CHANGE_PASSWORD" and "LOGIN_PASSWORD_SET", and each one toggles a set of views with literal integers. Those views are setPasswordHint, setPasswordAccount, setPasswordAccountNum, changeAccountLayout, changePasswordLayout and setPasswordLayout. The 0 means View.VISIBLE and the 8 means View.GONE, but a reader only knows that by recalling the framework values. The branches are long and nearly identical. A mistyped digit, such as 4 for INVISIBLE or a wrong 0 or 8, would be hard to catch in review. The "why" behind each mode's layout is lost in the magic numbers.

The fix I want is to use the named View.VISIBLE and View.GONE constants wherever these literals appear. The class already implements View.OnClickListener, so View is imported and nothing else needs to change. Android defines VISIBLE as 0 and GONE as 8, so every call passes the same value it did before and runtime behaviour is identical. I also considered pulling each mode's toggles into a helper, or a table keyed by workType. That would be a bigger restructuring than the readability problem needs. The four branches differ in which hint and account views they touch, and the ACCOUNT_UPDATE and CHANGE_PASSWORD branches leave setPasswordHint and the account views untouched. A generic helper could easily change that by accident. Keeping the branch structure as it is avoids that risk.

The edge cases are the branches that don't touch every view. For ACCOUNT_UPDATE and CHANGE_PASSWORD, the hint and account views keep whatever visibility the layout XML gives them, and that stays so. The final else branch and the setConfirmEnabled(false) call before the if chain also stay as they are. The setText and titleBar calls in each branch are untouched.

Since the values are numerically identical, no behaviour test is strictly needed. A simple UI test per workType is still worth having. It would check that the expected layout is VISIBLE and the others are GONE, and for LOGIN_PASSWORD_SET that the hint and account fields appear. That would pin down the current mode-to-layout mapping so any later refactor of these branches can't quietly change it.